The shared static `GlobalClass.selectedBucket` is misnamed. Mode 5 (change music) and mode 10 (merge) use it to pass a single video file path, not a bucket. That misleads anyone reading the editor hand-off code. It should be named for what it actually carries.

Right now `openEditor` in mode 5 writes `video.path` into `GlobalClass.selectedBucket` and then starts `VideoAnimationPreviewActivity`. That activity reads the same field into `musicChangeVideoPath` for mode 5 and into `mergeVideoPath` for mode 10. The merge flow in `ImageEditActivity` stores the output file path there. The export and share callbacks then scan it and play it, or feed it to FFmpeg. In every use it holds one absolute video path, so "bucket" misdescribes it. I rename it to `selectedVideoPath` rather than adding a second field, because two globals for the same value could drift apart.

The rename has to reach every reader and writer together: this activity and its doc comment, the preview activity, both callbacks, `ImageEditActivity`, and the tests. Any code still using the old name probably needs a search of the whole project. Behaviour stays the same. The tests should keep pinning that tapping a row in mode 5 puts that video's absolute path into `selectedVideoPath` and opens the preview activity.